The binding provider for SubscriptionProviderImpl, like its sibling bindings, is written against opaque names (j_2, m_2, n_2, f(), d(), a()). It cannot be read or maintained. It should use the real Kodein types and calls so its lookup is clear, with behaviour unchanged.

ServiceBindingProvider2 takes a j_2<*>, calls f() on it to get a resolver, and then calls d(...) with two arguments. The first is n_2.d(ServiceHandleToken().a()) cast to m_2<SubscriptionService>, and the second is null. It wraps the result in a new SubscriptionProviderImpl on every call. The sibling bindings show the mapping. j_2 is NoArgBindingDI and f() is directDI. d is Instance, n_2.d is typeToken, m_2 is TypeToken, and a() is superType on the reference class.

I'm doing a rename only. I keep the same unchecked cast, the null tag and one lookup per call, so the documented "nothing cached" behaviour holds. The imports, the parameter types and the lookup calls change. ServiceHandleToken presumably has to extend TypeReference, as the inline tokens in the presentation bindings now do, and that still needs a check. A test should resolve SubscriptionProviderImpl through Kodein, confirm it wraps the bound SubscriptionService, and confirm that two invocations yield distinct instances.